The settings change handler, and many other click, task and runnable handlers that work with the settings or home screens, each start a branch by reading `SettingsActivity.NONE` (or `HomeActivity.NONE`) into a local that is never used. These dead locals clutter every case, trigger unused-variable warnings, and make readers wonder whether the value matters. I want them gone everywhere so each branch shows only what it really does. Behaviour must not change: the same setting slots get written, null inputs still fail before the store is touched, and the same result is returned.

Right now every branch of the switch in `SettingsChangeHandler` follows one pattern. It casts `obj` to the expected type, assigns `SettingsActivity.NONE` to a fresh local (`i`, `i2` and so on up to `i15`), and then does the real work. Most branches fetch `settingsActivity.getSettings()` and call `writeValue` or `setValue` on a field with a fixed descriptor index. Case 11 stores the search text on the activity and applies the filter. Case 13 checks Do Not Disturb access first. None of those locals is read again. The same dead read appears in `AppToggleListener`, `ClickDispatcher`, `ViewActionListener`, `SwitchProvider`, `MultiTask`, `ToggleTask`, `ActionTask`, `HiddenAppsChange`, `SearchFilter`, `ActivityTask`, `DockItemAction`, `DispatchRunnable` and `SettingsFunction`. Some of those read `HomeActivity.NONE` instead.

The cause is plain: these assignments do nothing useful. The only effect a bare static read could have is forcing the class to initialize, and only if `NONE` is not a compile-time constant. It probably is a constant, and in that case the compiler already inlines it. Most branches here already hold a live `SettingsActivity` (or `HomeActivity`) instance, or are about to cast one, so there the class is initialized before these lines run; `SwitchProvider` cases 3 and 4 and `SettingsFunction` cases 5 and 6 touch no instance. Dropping the reads in those branches therefore changes no observable order of effects. I still want to check how `NONE` is declared so I can say that with confidence.

I could silence the warnings with a suppression annotation, or keep a single read at the top of each method. Both leave the noise in place and keep implying that the value matters. Deleting each statement outright is the smallest honest change. The same fix goes in every file that follows the pattern, not just this handler, so the codebase stops suggesting the value matters.

The order of null handling is what I have to watch. In the string and enum branches (0 to 3, 5, 7 and 11), the null failure comes from `getClass()`, which stays ahead of `getSettings()`, so a null still fails before the store is touched. In the numeric and boolean branches, the unboxing of `((Integer) obj)` or `((Boolean) obj)` is the first statement and still throws on null. Case 13 keeps the `isNotificationPolicyAccessGranted` guard before writing. The default branch still writes the music toggle at index 40. Every branch still returns `actionFunction`. In the other files, `SwitchProvider` cases 3 and 4 become bare returns of `ActionFunction.UNIT`, which is fine. In `ActivityTask` the cast of `this.activity` stays, so a wrong activity type still fails at the same point.

Once the reads are gone, I need to search for any remaining references to `SettingsActivity.NONE` and `HomeActivity.NONE`. If none are left, the constants become candidates for removal. That is a separate decision, and it depends on whether anything outside these handlers uses them. Variable names inside the cases that I am not touching keep their current names, so there is no churn beyond the deleted lines.

A test should cover each case of `SettingsChangeHandler`. Case 0 writes the string to the field for descriptor index 17, and cases 1 to 3 write to the swipe up, left and right fields with indexes 17, 18 and 19. Case 4 writes `pomodoroCycles` at index 64, and the boolean cases write at indexes 42, 43, 45, 41, 56 and 40. The enum cases go through `setValue` at the index each uses. A null string or enum must throw before `getSettings` is called, and a null boxed value must throw on unboxing. Case 13 with `true` must not write when access is not granted. For `SettingsFunction`, the minutes formatting should still give "01:30" for 90 and "25:00" for 1500.